The binding classes set and read TextView text through several project-local helpers, all named TextBindingAdapter but living in different packages. This is inconsistent and duplicated. Every binding should instead use the stock AndroidX data binding text adapter, so text handling behaves the same everywhere and the custom copies can be retired.

In this country-row binding, when the 0x9 dirty bits are set, executeBindings pushes countryData's dial code and country name into dialCode and countryName through the local adapters.TextBindingAdapter.setText. Other bindings use a class with the same name from adapters, app.adapters, textbinding or app.databinding.adapters. The behaviour we want, setting text and skipping redundant updates, is what androidx.databinding.adapters.TextViewBindingAdapter already provides. So I point the import at it and call its setText with the same arguments. Keeping a single shared local helper would still leave us maintaining our own copy of the library's logic.

The dirty-flag conditions and the row listener block stay as they are, and null values are still passed to the adapter unchanged. Every other binding that uses TextBindingAdapter has to switch too, including the getTextString and setTextWatcher calls in PhoneInputBinding. Only after that can the local helpers probably be deleted. A test should check that binding a CountryResponseData fills both TextViews and that a null field produces empty text.